The fragments and activities look up their views through a separate Resources2 id holder rather than the R ids generated from the layouts. If the two ever disagree, the wrong view comes back or a click handler is attached to nothing. Views should be referenced by their generated layout ids so the lookups cannot drift out of step with the layouts.

TutorialPageBFragment attaches its back and finish click handlers through findViewById with Resources2.Id.backButton and Resources2.Id.finishButton. The file already imports R and inflates the layout with it. So the ids come from a second, hand-kept source while the layout comes from R. Whether Resources2's values match the generated ones still needs a look. Either way it is one more thing that can drift. The natural fix is to use R.id.backButton and R.id.finishButton directly and drop the Resources2 import. I am not adding another indirection layer.

The same pattern shows up in the tutorial A fragment, both terms fragments and the Java activities. In those activities I also give the find-view cache a typed, readable name, and in TermsActivity I replace hard-coded drawable numbers with R.drawable names. Resources2 may be removable afterwards, but I still need to check other users first. A test should inflate the fragment and confirm that back moves the pager to item 0 and finish reaches the next screen.